Several presenters (Cart, Good, Search, Login, Main) each carry their own private copy of the same success-only HTTP callback class, and most also carry an identical post helper that notifies the model with a key on success. I want one shared implementation, so that a fix or change to this "act on success only" behaviour happens in a single place.

Today CartPresenter has a private post(path, params, key) that calls CGHttpUtil.postHttp with the activity, String.class and an anonymous Reply whose success calls model.notifyData(key). It also has a private abstract static Reply<T> implementing LangHttpInterface with empty, error and fail left as no-ops. The same post body and Reply class are copied in GoodPresenter, SearchPresenter and LoginPresenter, and MainPresenter repeats the Reply class. They are identical, but nothing keeps them that way.

I'll lift Reply into a package-private abstract class in the presenter package, with a static post(presenter, path, params, key) that reads presenter.activity and presenter.model. That relies on those BaseLangPresenter fields being reachable from the package, which I still need to check. Putting post on BaseLangPresenter itself is tempting, but that class lives in the andlang library. So I keep a one-line private post wrapper in each presenter so the call sites stay as they are, and drop the now unused LangHttpInterface imports. Other Reply subclasses in these presenters, such as LoginPresenter's token handler, should now resolve to the shared class and need a look. A test should pin down that notifyData(key) fires on success only, and that empty, error and fail change nothing.